Several methods in MainActivity, such as initData, initViews and findViewCached, and the setup action's runSetup, open with a constant arithmetic check that has an empty body. These checks do nothing and hide the real logic. They should go, with behaviour left exactly as it is.

Each of these methods starts with a guard of the form "(a + b) % b <= 0" built from literal numbers. Its body is a bare semicolon. For the constants used, the remainder is always positive, so the condition is never true, and even if it were, nothing would run. The guards have no side effects, because they only add and take remainders of literals. They are pure noise in initData, initViews, findViewCached and runSetup, and they make readers stop and wonder whether they hide some intent.

I plan to delete the guards outright rather than rewrite them into something meaningful, since they carry no behaviour to keep. The code after them stays untouched: the ViewPager2 lookup, the adapter setup, the InterstitialManager calls, the lazy viewCache HashMap and the banner setup. The same pattern probably exists in other classes, so a project-wide search is worth doing. No new tests are needed. Existing checks that the pager and banner set up normally, and that findViewCached returns the same view on repeat calls, should still pass unchanged.